The injector helpers give their value parameters names that do not match the field they set. ReviewModelInjector takes `utils` for `helper` and `config` for `mBaseUrlProvider`, and other injectors have the same kind of mismatch. This makes the wiring hard to check at a glance. Each parameter should be named after its target field.

Right now ReviewModelInjector.setUtils takes an AppDisplayHelper called `utils` and writes it to `instance.helper`. setConfig takes a BaseUrlProvider called `config` and writes it to `instance.mBaseUrlProvider`. The names look like leftovers from some generic template. A reader has to look at the assignment to learn which field a parameter feeds, which is exactly what the class doc talks about. I'll rename the parameters to `helper` and `baseUrlProvider`, dropping the `m` prefix for the latter. I'll keep the method names setUtils and setConfig, because callers reference them and renaming methods would be a wider API change.

Parameter names in Java are not part of the signature, so no caller should need to change and behaviour stays identical. I'll apply the same convention across the sibling injectors so they stay consistent, for example RecognizeFilterActivityInjector, where both AvatarRowCalculator setters take the same type. No test is really needed beyond compiling.